The compose content lambda that draws several settings pieces points at row helpers, colour types, state types and field helpers that do not match what the rest of the app provides. As a result the technique picker, the about screen's link buttons, the summary card, the notification switch, the statistics tab row and the profile number fields cannot be built or exercised. Tapping "Pomodoro Technique" or "Third Time" should set whether the current profile counts down. Each piece should draw and respond again against the app's real types, so these screens work and can be checked under tests.

ComposeContentLambda is one big switch over case indices, and each case draws a small piece of UI. Several cases refer to names that the rest of the app does not offer in that form. The technique picker and the notification switch call PreferenceRows.optionRow and PreferenceRows.switchRow. The link buttons build colours through uy.b over vy.a. The drag case casts to iv0. The summary card takes its minutes unit from q11. The notification case casts to SettingsActions and SettingsUiState and reaches into preferences.group.checked. The stats tab row casts the selected value to PageTab. The profile fields call NumberFields.numberField. Together these break the pieces that my tests need to render.

My fix is to point each call at what the project really has, while keeping every argument, flag and position as it is. The rows go through SettingRows. The button colours become ButtonTint.copy applied to ButtonStyles.buttonColors(composer), and each button keeps its own av2.I value. The drag state and its receiver become DragController. The minutes unit becomes kotlin.time.DurationUnit.MINUTES, which is still passed into q34.b0. The tab cast becomes StatsTab. The number fields go through sd.e, which takes the same long argument lists. I am choosing to rename call sites instead of adding small adapter classes under the old names. Adapters would leave a second vocabulary in place that everyone would have to keep in sync, and the comments in this file already talk about the real concepts.

The notification switch needs more than a rename. The checked value now comes from the state cast to SliderState, through getAppSettings().getNotification(). The actions object is cast to ResizeState. Its callback is a SettingToggle at index 11, passed as a Handler. Those type names are unclear to me, and I still need to confirm that index 11 on that class really flips the notification setting and not some other setting. The comment says the switch shows the value read on this pass, and that remains true.

The technique picker needs its host to do something. Its rows use TechniqueOptionAction, where index 0 stands for Pomodoro and index 1 for Third Time. The comment warns that swapping the two indices swaps which choice each row applies. So I am adding a small TechniquePicker interface and having ProfilesModel implement it. pickTechnique(countdown) copies the current profile with isCountdown set, and TechniqueOptionAction passes index == 0 as that flag. ContextAction for the about links, and the summary helpers such as SummaryRows, SummaryButtonContent and CallbackAction, also need real bodies. The order of colour, action index (2, 3, 4) and contents has to stay paired by position.

There are some edge cases in the field behaviour. The fourth field alone passes 2 and 8 as its two int arguments, and it has no toggle. The third field's enabled input follows secondEnabled. The fourth field is enabled only when both the second and third toggles are on. I am keeping every field's flags and bitmask integers as they are, because only the function name changes.

The tests run under Robolectric with Koin. For the picker, the screen should list exactly "Pomodoro Technique" and "Third Time". Clicking "Third Time" should clear isCountdown, and clicking "Pomodoro Technique" should set it again. For the profile fields, typing a new work duration should store it. An empty entry should leave the old value in place. For sessions before a long break, 12 should be refused and 6 accepted. With the long break off, that field should take no typing until its switch is turned on, and the break switch should turn isBreakEnabled off.